The orb's hit detection keeps a per-projectile counter of how many times each shot has struck an orb. Today it stores that count in a field named "type" on projectiles and "tag" on bullets. Both names hide what the value means, and "type" suggests a kind of projectile rather than a tally. I'd like the counter named for what it is and consistent across both shot classes, with no change in behaviour.

In Orb, checkTargetHits and the moving-projectile check both mark each overlapping, in-bounds projectile as collided. They increment its `type` and copy the result into `hitValue`. The bullet check does the same with `tag` and writes `bonusValue`. StageController then plays congratulation sounds when these values equal 2 or exceed 2. So `type` and `tag` are really the number of orb hits a shot has accumulated. The names mislead anyone reading the sound logic or Projectile itself. I could just document the meaning on the existing accessors. But one concept living under two different names across Projectile and Bullet invites further confusion, so I'll rename both fields and their accessors to `hits`/`getHits`/`setHits`. The javadoc on checkTargetHits should then speak of a hit count, not a type.

This is a pure rename. The increment-then-read order, the "last overlapping projectile in list order wins" behaviour and the thresholds must all stay exactly as they are. Besides Orb, Projectile and Bullet, I need to search for any other callers of getType/setType and getTag/setTag and update them. I'll also tidy StageController's misleading `effectConfig` parameter to `orb` while I'm there. A test should confirm that a projectile overlapping an orb twice reports a hitValue of 2, and that a bullet likewise drives bonusValue.